The asset collection code for approval attachments reaches into the attachments fragment through static helper accessors to get its asset view model and pending file list. These accessors need to go. The collector should use the fragment's own view model and pending file list directly, and it must behave exactly as it does today.

Today the collector calls CreateApprovalAttachmentsFragment.getAssetViewModelOf(fragment) to drop preview assets when the asset list is non-empty. It calls getPendingFiles(fragment) every time it clears the pending list, refills it from the uris' paths, and loops over it to match files to assets by name. Those static accessors exist only because assetViewModel and pendingFiles are private. I'm widening assetViewModel, fileUploadViewModel and pendingFiles on the fragment to internal so the collector can read them as plain properties. I'm not keeping the accessors, because they add indirection and tend to drift. The related action and callback classes need the same update. The callback's getAssetList call moves to fileUploadViewModel, and I should probably confirm that getAssetList actually exists there.

Behavior stays the same. An empty result still leaves the preview entries in place. A uri with a null path still throws. Files with duplicate names still write to one asset, and the last one wins. A test should check that preview assets are removed only for a non-empty list and that pendingFiles ends up holding exactly the uris' files.